The chapter-range tab adapter refers to its helper classes by short, meaningless names: the range type is `yb` and the exception-logging utility is `ajj`. Nobody can tell from the code what these are without opening them. The same naming problem runs through the sibling adapters. These classes should carry descriptive names, so the adapter reads as "a list of chapter ranges" with errors going to common utilities. Behaviour must not change at all.

Right now the adapter extends `BaseRecyclerViewAdapter<yb>`. It takes a `List<yb>` in its constructor and binds each `yb` in `bindItem`, where a failure is caught and passed to `ajj.getException(e)`. The class comment already says each entry spans from `getFirstBean()` to `getEndBean()`, so `yb` is a chapter range. `ajj` is a grab-bag of shared helpers: the sibling adapters also call `setTextViewSize` on it. Both names are unclear, and that is the only problem. The binding logic, `showPosition` and `sortMark` are fine as they are.

The classes themselves get renamed in `com.bytedance.bdtracker`, and every caller is updated in the same pass. `yb` becomes `ChapterRange` and `ajj` becomes `CommonUtils`. Alongside them, `zy` becomes `ReadHistoryEntry`, `zq` becomes `ChapterInfo`, `abq` becomes `WidgetItem`, `ajp` becomes `DensityUtils`, and others follow. I could add aliases or thin wrapper classes instead, but that would keep both names alive. A clean rename is simpler and the compiler catches any missed reference. For this file that means the two imports, the generic parameter, the constructor's list type, the `bindItem` signature and the exception call. Nothing about behaviour moves.

Other adapters and callers that construct this adapter with a list of ranges have to compile against the new type. Anything else that references `yb` or `ajj` still needs a look across the project. The class comment still says "Each yb", and that is probably worth updating to the new name. There is no new logic to test. A clean build is the check, plus confirming the tabs still highlight the selected range and still log exceptions the same way.